Step reporting in the upload path uses bare numeric codes such as 104 and 165, and the same holds in the other upload and config classes. Nobody can tell what a code means without searching the codebase, and codes may get reused or mistyped. Every reported step should be identified by a named, shared definition. The reported numbers and messages must stay exactly as they are.

Today `submitRecorder` reports step 104 with tid 0 before it loops over the streams from `STREAM_FLAG_REAL` upward. The network-check path logs the network flag, net state and line count, then reports step 165 under the parsed tid before returning false. These literals are scattered across classes. The upload code uses 107, 108, 110 and 166, and the config code uses 204. Readers of the callback output, and anyone changing the code, have to guess what each code means. I want each code defined once, next to the `StepCallBack` interface, with a descriptive name. 104 becomes the "submit all records" step and 165 becomes the "no network" step. I put them there rather than in a general constants holder because the codes belong to the callback contract. Other numbers, like the reserved tid limit and the time multipliers, probably belong with the general `Constants` class that the other classes are adopting in the same sweep.

The codes are values that consumers see, so every named constant must equal the literal it replaces. Behaviour must not change. The message strings and the tid argument stay as they are, including `Integer.parseInt(tid)`. This class needs an import of `StepCallBack`. A test should check each constant against its old number and check that `submitRecorder` still emits step 104 with the same text.